The distribution goods list fragment still talks to the event bus and the empty-view factory through cryptic imports and calls: `e4.a_2` with `.a(...)`/`.c(...)`, and `p8.EmptyViewFactory`. Other screens are moving to one readable event-bus API and one shared empty-view package. This screen should match them, so that keys like "distribution_goods_pull_off_the_shelves" are easy to follow across publishers and subscribers.

Today the fragment subscribes to two keys through `a_2.a(key).c(this) { ... }`. The first is "distribution_collection_goods", which carries a `CollectionGoodsEvent`. The second is "distribution_goods_pull_off_the_shelves", which carries a String product id. For the collection event, the handler finds the item by `proId` and calls `notifyItemChanged`. For the off-shelf event, it removes the item through `goodsAdapter.f0(index)`, guarded by `index != -1 && index < size`. The detail activity posts the off-shelf key, and it is moving to `LiveEventBus.get(...).post(...)`. So this subscriber has to use the same bus with the same key strings, or the list will stop reacting.

I'll switch the import to `eventbus.LiveEventBus` and replace the `a_2.a`/`.c` pair with `get`/`observe(this)`. I'll keep the lifecycle owner and the lambda bodies as they are. I'm not wrapping or aliasing the old names, because callers elsewhere already use `eventbus.LiveEventBus` directly. The `EmptyViewFactory` import moves to `emptyview`, the package other screens now use. A test should post both keys from a publisher and check that the matching item updates or disappears. It should also check that an unknown id leaves the list unchanged. Other files that still use `e4.a_2` or the old empty-view packages probably need the same treatment.